GameWorld's field and method names no longer match what its callers expect, so the level code does not build or link together. GameScreen2 treats the world as its world controller and reaches for one set of names: the owning screen, the Box2D world, the player, the step time and the pending-destroy and hinge queues. LevelScreen and the world's own code use other names for the same things. The assets lookup also uses a name that ActorFactory's callers no longer go by. Every caller should work against one shared world state, without having to be rewritten.

GameWorld keeps its state under one set of names. It has physicsWorld, player, stepTime and the lists footLimbs, levelItems, joints, bodies, pieces and fixturesA/B/C, and it offers clearBodies. The constructor takes assets from session.gameContext.levelBuilder. GameScreen2 and the classes around it now expect a different vocabulary, in which GameWorld is a world controller. That vocabulary includes game, world, player, stepTime, spawnQueue, bodiesToDestroy, creaturesToDestroy, jointsToDestroy, scatterBodies, the broken/exploded/destroyed hinge lists, particle effects with their pools, a ray handler and an enemy spawner. MapLayer, ObjectLauncher and ActorFactory are being given alias names in the same spirit, and ActorFactory now exposes utils for what it calls levelBuilder. So I read assets from gameContext.utils, which is the same object.

I could rename every caller to GameWorld's names, but callers that disagree with each other would still disagree. I'll use the same approach as the neighbouring classes instead. GameWorld's own fields take the names its internal code uses: the existing creature field becomes level, the float becomes speedScale, and the clearing method becomes clearAll. Then I declare the GameScreen2-facing names as extra public fields and keep clearBodies as a one-line delegate to clearAll for LevelScreen.

For the lists, aliasing only works if both names point at the same object. In the constructor I allocate one Array per pair and chain the assignments, for example footLimbs = bodiesToDestroy = new Array<>(), and do the same for levelItems/creaturesToDestroy, joints/jointsToDestroy, bodies/scatterBodies, pieces/spawnQueue and fixturesA/B/C with the three hinge lists. This replaces the earlier allocations of levelItems and the others, so anything queued under either name is seen under both. clearAll then empties both views at once. Per its doc comment, fixturesC is not cleared, so destroyedHinges keeps its contents across a clear as well. That needs to stay visible to whoever relies on it. game is simply the session.

Scalar and reference fields cannot share storage this way. I point world at physicsWorld in initialize and null it next to physicsWorld in teardown. If physicsWorld is assigned anywhere after initialize runs, world goes stale, so I still need to check where the physics world is actually created. The same applies to level versus player, and to speedScale versus stepTime. They are separate fields, and the comment says they are set together, so every writer has to update both. Otherwise the exhale path, which reads level.health, could see a different creature than GameScreen2. rayHandler, enemySpawner and the particle effects and pools are only declared here. Their assignment has to happen wherever the world controller's setup lives, and I need to confirm that.

Beyond this class, the other pieces have to land with it for the project to compile. GameScreen2 moves to levelManager.levelBuilder and the worldController.game path. MapLayer publishes the builder and level key to the level manager. ObjectLauncher and ActorFactory gain their aliases. Any remaining caller of the old physicsWorld/stepTime semantics should be checked against the new speedScale and level names.

A test should construct a GameWorld and check object identity for each list pair, for example that bodiesToDestroy == footLimbs and spawnQueue == pieces. It should add to one name, read through the other, then call clearBodies and confirm the cleared lists are empty through both names while destroyedHinges keeps its entries. It should also check that game is the session and that assets is gameContext.utils. After teardown, both physicsWorld and world should be null.